The skip-input screens' shared view contract now exposes the current input view as a Kotlin property instead of a getter function. The update-bind-account screen still uses the old getter and must move to the new accessor, keeping its reporting behaviour unchanged, so the module builds.

Right now `UpdateBindAccountActivity` checks `getCurrentInputView() is InputVerifyCodeView` in two places. In `reportPage`, a match defers the super report through `postAction(post = true)`. In `reportStepDuration`, a match goes through `postAction(post = false)`. With the contract turning the getter into the `currentInputView` property, those call sites should use the property. I could keep a `getCurrentInputView()` shim in the base class, but then every screen would have two names for the same thing. `BindAccountActivity` and the presenters are already moving to `currentInputView`, along with `label` in place of `getLabel()` and `CaptchaDialog.show`, so I'll follow the same pattern here.

This is a pure rename. The type checks and the `post = true` / `post = false` arguments stay exactly as they are. A null current view still fails the `is` check and takes the non-verify-code path, as before. A test should confirm two things. On the verification-code step, the page report goes through `postAction(post = true)` and the step duration goes through `postAction(post = false)`. On any other step, neither report is routed through `postAction`.